In ChooseRequest, the onSystemError and onError handlers of the card request crash with a NullPointerException when the failed MtopResponse carries no data JSON object. Error responses often have no data payload. A failed request should be logged and handled quietly instead of bringing down the app.

Both failure callbacks first log the response, then check only that `callback` is non-null before calling `mtopResponse.getDataJsonObject().toString()`. On system errors and ordinary errors the server often returns no data body, so `getDataJsonObject()` is probably null there, and the `toString()` call throws. The error path itself then crashes. The result of `toString()` is thrown away anyway, so the call does nothing useful beyond the risk. The smallest fix is to add a null check on `getDataJsonObject()` to the existing condition in both handlers. That way the log line still runs and nothing else about the callbacks changes.

I could delete the pointless `toString()` call outright, but that looks like a placeholder for handing data to `callback`, and I'd rather not change intent here. `mtopResponse` itself is also dereferenced in the log line. I'm assuming the framework never passes it as null. A test should call both onSystemError and onError with a response whose data object is null and assert that no exception is thrown.